The dialog box still refers to the old drawing-helper class, the old generic list type and the old image field. The rest of the UI (level select, tutorial, alert event) has already moved to the renamed helper, the text-line list type and the `bitmap` image field. As a result the dialog no longer lines up with its neighbours. Bring it in line so the project builds as one piece.

Also, with no listener set, the soft right key should pause the owning screen. At present it calls a method named for fetching a code, which is not clearly that.

The dialog box builds itself from three images: the role portrait, the upper frame and the lower arrow box. It reads their sizes through each loaded image's `image` field. It wraps `content` into an `ObjectList` with `DrawUtil.splitLines`, using the box width minus 60. Its text height is 6 px of padding above and below seven lines of `DrawUtil.font`. It adds 6 more when the wrapped lines exceed `visibleLines`, and one more line height when a title (`instruction`) is present. Painting and pointer handling also go through `DrawUtil`, for `drawList` and `inMenuArea`.

The neighbouring screens are being moved to `UiHelper`, `TextLineList` and a loaded image whose pixel data sits in `bitmap`. `LevelSelectScreen` and `TutorialScreen` both load the same `/mid/role01.png`, `uibox02.png` and `uibox03.png` assets through the new names. If the dialog box keeps the old names, it stops matching its neighbours and probably stops compiling once the old class and field are gone. So the fix here is mechanical. I point each helper call at `UiHelper`, type `textLayout` as `TextLineList`, and read widths and heights from `bitmap`.

I am not adding a compatibility shim that forwards the old `DrawUtil` names. The other screens are being moved over in the same sweep. Keeping two names for one helper would only let the next screen drift again. I am not changing any geometry either. The 60 px wrap margin, the 30 px text inset, the seven visible lines, and the `boxX` centring of portrait and box as a pair all stay as they are. Only the source of the font and the images changes.

The one non-mechanical point is the soft right key in the update handler. When `listener` is null it calls `owner.getCode()`. That name reads like a getter, and any return value is discarded. What the key should do there is pause the owning screen, so I call `owner.pause()` instead. I still need to check that the owner type exposes `pause` and that pausing from inside a dialog's key handler leaves no half-updated state. When a listener is set, the key should still do nothing here, as before. The fire-key and menu-area paths keep their current behaviour: a tap inside the menu area is still fed to `KeyState` as key code -7.

Edge cases are the ones the sizing already handles. With a null `instruction`, no title line is drawn and `startY` is not advanced. The up-arrow triangle's y then starts at `boxY + 1` rather than one line height plus 6 below `boxY`. With seven or fewer wrapped lines, the extra 6 px is not added. `TextLineList` must still expose `size` with the same meaning, the count of wrapped lines, since both the height check and the scrolling compare against it. I should confirm that the new `splitLines` returns that type and counts lines the same way.

A test should build a dialog with and without a title and with short and long content. It should check that `textHeight` equals the 12 px padding plus seven line heights, plus 6 only on overflow, plus one line height only with a title. It should drive the soft right key with no listener and check that the owner is paused, then repeat with a listener and check that nothing happens. Finally, it should tap inside the menu area and check that `KeyState` sees -7.